The home review feed has no paged endpoint on the search API, so the home review tab has nothing to fetch from. It should get home reviews one page at a time, with a flag saying whether more pages exist, so the feed can scroll and load more.

The SearchApi interface declares many review calls, such as the one returning MovieReviewList with pageSize and orderType. None of them returns the home review feed as a paged list with a has-next flag. The repository for the home review tab wants to convert a CommHasNextList<HotReview> into CommHasMoreList, with one ReviewItem binder per review. So I am declaring a suspend GET to /review/home_review_list.api. It takes pageIndex and pageSize as Long query parameters, matching the other paged calls here, and returns ApiResponse<CommHasNextList<HotReview>>. Typing the response directly as HotReview, rather than reusing MovieReviewList, lets the repository hand each item to ReviewItem.create without an extra mapping.

Two imports go with the method: CommHasNextList and HotReview. The repository maps hasNext to hasMore. If the response has a null list, the result is an empty list, and hasNext is still honoured. The ViewModel now handles ApiResult.Success and ApiResult.Error directly. A test should check that an empty page emits showEmpty. It should also check that a non-empty page advances the page counter and sets isNoMore from hasMore.